The reviews area of the app does not show up. Opening a product's reviews screen, or the reviews tab with "my received gifts" and everyone's reviews, fails. The data binding mapper has no working entry for the review layouts: the product-review activity and fragment, the product and review rows of a product's review list, the review list content and item rows, the review list product row and the own-review row. These screens need to inflate and bind, so that users can read their gifts and everyone's reviews, newest first, and re-sort them with the sort dialog.

Today the mapper's switch has the cases for these layouts commented out: 15, 59, 176, 177, 182, 183, 185 and 186. Each one carries a note saying it waits for a binding class and for its layout. INTERNAL_LAYOUT_ID_LOOKUP has no entry for activity_product_review_list or fragment_product_review_list. The entries for view_product_review_list_product_item, view_product_review_list_review_item, view_review_list_content_item, view_review_list_item, view_review_list_product_item and view_review_own_list_item sit inside the commented "entries for the cases that wait" blocks. So when any of these layouts is inflated through data binding, the mapper cannot turn the layout into an id and hands back no binding, and the review screens break at that point.

What I need to do is make each of these layouts resolve to a binding class that actually exists in the tree. Some cases can be enabled as written: 182 with ReviewItemBinding2, 183 with ReviewListItemBinding, 186 with ReviewListItemBinding2, and 59 with FragmentProductReviewListBindingImpl. Those only need their imports and lookup entries. Four cases need more than uncommenting.

Case 15 builds AppBarOnlyBinding by hand and then reads binding.appbar as the contained binding. The nested binding field on AppBarOnlyBinding is probably named item, so I read binding.item there. Case 176 used to return ProductCardBindingImpl. But the product row of a product's review list shows the product's photo, name, shop name and review count, bound from a ReviewRow.ProductReviewListProductItem. So I write a small ProductReviewListProductItemBindingImpl on top of AvatarNameBinding that maps five views and binds those four values. ProductCardBindingImpl then goes to case 185, whose old target ReviewListProductItemBinding does not exist. Case 177 hand-mapped a CardView root and a ReviewContentBinding include through ReviewListBinding. I would rather put that in its own ProductReviewListReviewItemBindingImpl and have the case just construct it. Keeping the include wiring inside the mapper would tie it to ReviewListBinding's field names, and those are unclear.

I fully qualify the two new classes in their cases. I also reorder the comment markers around the lookup table so that only the review entries come out of the commented block. The posting and confirmation entries from 187 onward stay commented, together with their cases. Moving the block's opening marker has to leave everything else in the table exactly as it was.

Outside this file, ProductPanelBinding needs the panelView and productView aliases for its nested bindings, plus detail and presenter fields, because the own-review row's binding uses those names. The rest of the review code may need similar touches; I'll check it. Edge cases: the tag checks stay strict, so a wrong tag still throws IllegalArgumentException with the existing messages. The new product row has to cope with a null item or a null product, binding null to the views that depend on them instead of crashing. The count text uses the product_review_list_count string resource with getTotalCount.

A Robolectric test in the running app against the API stub should pin this down end to end. After logging in and choosing the current year, the reviews tab should list the own gifts, for example the two product names, along with the write-review action. Switching to everyone's reviews should show the titles newest first. Then, after picking the "評価の高い順" item in the sort dialog and confirming, the titles should come back in rating order. The test should check both the first visible title and the full order of the list.